The card binding class and its sibling bindings call and override methods with short, meaningless names such as f1, n0, f, Q0, u and A. Nobody reading the card can tell which call tags the root view, which forces a full rebind, which notifies observers, or which one actually pushes values into the views. That makes the dirty-flag logic hard to review and risky to change. I want these bindings to use the standard, descriptive data-binding method names throughout, with the same behaviour as today, so the code reads like ordinary data-binding code.

Today the constructor calls f1(root) and then n0(). The two setters each OR in their dirty bit (0x1 for the data handler, 0x2 for the view model), call f with the BR id, and then call super.Q0(). The override n0 overwrites mDirtyFlags with 0x4 and calls Q0. The override u copies the flags and, under the 0x5 mask, sets the icon, calls TextViewBindingAdapter.A for the title and sets visibility. From how they are used, these names map onto the standard data-binding vocabulary: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and setText.

I am only renaming, not rewriting. I keep the overwrite in invalidateAll, the flag values and the masks exactly as they are. Refactoring the flag handling at the same time would mix a behaviour change into what should be a pure readability change. Because these are overrides and inherited calls, the rename only compiles if the base classes and TextViewBindingAdapter expose the new names. So every sibling binding (detail, panel, info row, detect action and the others) has to move in the same step, including the mapBindings and setVariable renames and the annotation and import cleanup. Comments that still say u() probably need a look so they match executeBindings.

There is no new logic to test, so the main check is that everything builds and that behaviour is unchanged. A test should confirm four things. Setting the data handler marks the binding dirty and notifies BR.dataHandler. Setting the view model notifies BR.viewModel. invalidateAll leaves 0x4 as the pending flag. Executing the bindings still puts the data handler's label into titleText and still applies the visibility, with the title and subtitle views staying crossed as before.